Several names in the four-channel search player activity say something other than what they hold, and it keeps misleading people reading the code. The foreground check is misspelled and, worse, its name states the opposite of what it returns: it gives true when the app is not in front. The touch handler calls the masked action a pointer id, the message handler's constructor calls a plain activity a weak reference, and the channel spinner listener has a cryptic name. Please give these clear, accurate names, with no change in behaviour.

Right now the activity works, but several local names misdescribe their contents. In the touch listener, `actionPointerId` is assigned from `event.getActionMasked()` and compared against `MotionEvent.ACTION_DOWN`. That value is an action code, not a pointer id, and anyone who later adds multi-touch handling could easily confuse it with `getActionIndex` or `getPointerId`. Calling it `action` matches what it holds.

`MessageForwardHandler` takes a `SearchPlayerFour` in its constructor, but the parameter is named `activityWeakReference`, even though only the next line wraps it in a `WeakReference`. In `handleMessage`, the strong reference pulled out of `weakActivity.get()` is called `activityWeakRef`, which is also wrong, because at that point it is a strong local. Naming both `activity` makes it clear where the weak wrapping happens. The null check and the forwarding to `onMessage` stay the same.

The most important one is the foreground helper. Its doc comment says it returns false when the app is in the foreground, and the body agrees: the flag starts as true and is set to false only when the package is found, either in the process list on versions above KitKat or as the top task's package on older ones. So the method really answers "is the app in the background?", while its name `isAppInForegound` is both misspelled and inverted. I could flip the logic to match the name, but that would change what any existing caller receives and risks quietly breaking a condition somewhere. Renaming to `isAppInBackground` and renaming the local flag to `isInBackground` keeps the behaviour exactly the same and makes the name agree with the comment. Because the method is private, any callers must be in this class. I need to search for them and rename each call so it compiles, and I must not touch the sense of their conditions, since they already read the true-means-background result. If a caller currently negates the result because it was fooled by the old name, I want to spot that, but fixing it is a separate behaviour change.

`initSurfaceView` takes an `int glview` and passes it to `findViewById`. It is a resource id, not a view, so `glViewId` avoids confusion with the `glSurface` local it produces. Its other parameters and the layout-param sizing are unchanged.

`cOnItemSelectedListener` becomes `channelSelectedListener`. The field is declared and also passed to `channelSpinner.setOnItemSelectedListener`, so both places have to change together. I should also check whether anything else in the class refers to it, for example a reset path that detaches and reattaches the listener. A private field with two occurrences is easy to miss otherwise. The `setSelection(newChannelPos)` call that follows is not affected.

Since nothing here changes behaviour, the check is mainly that the class compiles with no leftover references to the old names. The one thing worth pinning down is the foreground helper's meaning: when the app's package is found (the top task on older versions, or the process list on newer ones), `isAppInBackground` returns false, and it returns true otherwise. That guards the semantics that the new name now promises. Touch, double-tap slot selection and spinner selection should act the same as before, and a quick manual run through the four-view screen should be enough to confirm it.